Many fields on the game engine have names that say something other than what they hold. The control option is stored in `scoreLimit`, the last control reading in `targetAngle`, the level clock in `shakeTimer`, and "help already shown" in `isOver`. Options such as music and sound volume, palette, dither, hardware drawing, background style and the GDPR state sit under unrelated names too. This makes the play logic, the menus and the options code hard to read and easy to get wrong. Please give these fields names that match their meaning, without changing any behaviour or any stored option keys.

Right now the play code reads like a score-and-effects system, but it is really doing control and timing work. `controlAngle` branches on `game.scoreLimit` being 2 (tilt, `mt.smoothedAngle`), 1 (finger x divided by `arenaRadius`) or otherwise (atan2 around the centre). When the tilt is the control or the finger is held or just released, the turn is the IEEE remainder of the new reading minus `game.targetAngle`, and then the reading is stored back into `targetAngle`. So that field is not a target at all; it is the previous control reading. Likewise `shakeTimer` advances by `weightX` each frame, is turned into negative seconds against the level timelines, and its crossings of multiples of 100 spawn a bonus. It is the level clock, and the comment even has to explain that. `isOver` is set when the help screen's OK or back is pressed and is saved as "help".

Everything works, so the need is readability. The names lead readers astray, and that raises the chance of a real bug whenever someone edits this code. I'll rename the fields where they are declared on GameEngine: `controlMode`, `prevControlAngle`, `levelClock` and `helpShown` for the ones used here. While I'm there, I'll also rename the option fields to match their preference keys: `highColor`, `dither`, `backgroundStyle`, `musicVolume`, `soundVolume`, `hardware`, `hardwareSupported` and `gdprState`. The others get `animationTime`, `panelLeft`/`panelRight` and `introProgress`. I'd rather rename outright than add accessors or keep aliases. Aliases would leave two names for one value, and that is exactly the confusion I'm removing.

The one thing that must not move is the SharedPreferences keys. `loadOptions` and `saveOptions` keep reading and writing "control", "help", "music", "32bit", "gdpr" and the rest. Only the Java side of each pair changes, so users' stored settings still load after an update. The comment there already warns that mismatched keys reset values to defaults. The two comments that mention `hasAds` become `hardwareSupported`, so they still describe the forced dither default and the "hard" default correctly.

The renames also reach GameSetup's level reset and options code, GameEngine's `finishGame` and its reset, and the tests. Menus, renderers and the sound code probably use several of these fields too, so I need to check every reference across the project. A missed one is a compile error, not a silent fault, unless something reaches the fields by reflection. That is worth a quick search. The level-clock comment should drop its mention of the old name.

The tests need no new behaviour, only the new names. The NormalPlay tests should still show that horizontal control turns one radian per `arenaRadius` drag, that tilt chosen while paused turns the field, and that holes open one frame after setting `levelClock` just before a boundary. The menu tests should still show that slider and toggle changes persist under the same preference keys, which pins down the compatibility that matters most.